Several local names in the audio list fragment mislead readers. The Volley listeners name the response body `code`, which reads like an HTTP status. The permission explanation's builder is called `alertDialog1`, although it is a builder and not a dialog. The intent that starts `uploadService` is called `faqIntent`, which suggests an FAQ screen. Anyone working on paging, search or uploads has to stop and check what each name really holds. I want these locals named for what they are, with no change at all in requests, dialogs, intents or any other behaviour.

The fragment has two near-identical `StringRequest` listeners, one for normal paging and one for search. Both post to `getString(R.string.wbsu)` plus `requestPath`, which becomes "notif-voices" with a "type" param when `falgoshType` is non-empty. Each one receives the body as a `String code`, parses it into `jsonResponse`, and walks the "items" array. The name `code` is the only thing wrong there. It suggests a status code when it is the raw JSON text, so I rename it to `response` in both listeners. The `removeLoadingItem` call, the `loading` and `isSearchLoading[0]` resets, and the parsing stay exactly as they are.

Further down, when `READ_EXTERNAL_STORAGE` has not been granted, the code builds an explanation dialog with an `AlertDialog.Builder` named `alertDialog1`. It sets it cancelable, gives it a title, a message and a positive button that calls `requestPermissions` with the same `requestCode`, then calls `create()` and shows the result as `alert`. Because the builder and the built dialog both carry "alert" names, it is hard to tell them apart. I rename the builder to `builder` and leave `alert` for the real dialog. The Persian title, message and button strings stay byte-for-byte identical, and so does the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation on `onClick`.

The upload path is the worst case. After the network check and the `Patterns.EMAIL_ADDRESS` match, an intent for `uploadService` is filled with "audioFile", "userName", "userMobile", "userEmail", "soundTitle", "uploadId", "soundDescription" and, only when `audioPicFile` is non-null, "audioPicFile". It is then passed to `startService`, yet the variable is called `faqIntent`. That name probably came from copying other code, and it sends readers looking for an FAQ feature. `uploadIntent` says what it is. The "uploadId" extra is still `new Random().nextInt(69) + 120`, so it stays in the 120..188 range the comment describes. The logic for the first-upload dialog versus the later toast, based on "showedUploadMessage", does not change.

I prefer renaming locals in place over pulling the two listeners into a shared helper or building the intent in a separate method. The two request blocks differ in which loading flag they reset, and probably in what happens after parsing. Merging them is a behavioural refactor with its own risk. The goal here is readability with zero functional change. The same kind of rename is happening in the news adapter, the book fragment and the news activity, so this file follows that pattern.

The one real risk with renames inside anonymous classes is shadowing. I need to check that the fragment has no field or enclosing local named `response`, `builder` or `uploadIntent`. If it does, the new names would silently hide it inside the listener or the click handler, and code that reads the outer value there would change meaning. I also have to rename every use in each scope. That covers both `new JSONObject(...)` calls, every builder call through `builder.create()`, and every `putExtra` and the final `startService` call. Otherwise the code stops compiling or, worse, refers to something else.

A test should show that behaviour is unchanged, not test the names. For uploads, it should start the flow with a valid email and check that the intent targets `uploadService` and carries the same extra keys. "uploadId" must fall between 120 and 188 inclusive, and "audioPicFile" must be present only when a picture was chosen. For the listeners, it should feed a JSON body with a non-empty "items" array into each one and check that the list fills and the loading flag clears, exactly as before.